Several Robolectric job tests each carry their own private copy of the same helpers: a recursive search for a shown TextView with given text, and a loop that sleeps, idles the main looper and retries until that text appears. Each also spells out the full success envelope of the server's JSON reply by hand. The course-list test for "my courses" is one of them. These copies are identical and will drift as more job tests are written. I want the course-list test to use shared helpers and a shared success-reply prefix, while keeping exactly the same checks.

MyCourseTest currently defines a private find that walks the view tree under a View and returns the first TextView whose text equals the argument and which isShown(). Next to it sits a private waitForText(Activity, String) that loops up to 60 times: it sleeps 100 ms, idles the main looper through shadowOf, and searches the activity's decor view. ArticleListTest has the same two methods almost word for word. GoodCourseTabTest has its own idle and a collectTexts. Every stubbed reply also repeats the prefix {"code":"1","message":"","data": in full.

Rather than keep copying these helpers, I am creating one shared class in the root test package, JobTests. It holds an OK constant for the success prefix, so the caller appends the data and the closing brace. It also holds find, an idle step of 100 ms sleep plus looper idle, and a waitForText that polls with the same 60-try limit. That waitForText takes a root View. MyCourseTest passes its activity, so the shared class also needs a variant that searches the activity's window, probably by delegating with the decor view. I could have put a base class under the tests instead, but static imports suit these small JUnit classes better and avoid forcing an inheritance chain on them.

In MyCourseTest the change is mechanical. I import OK and waitForText statically and delete the private copies. The Looper, ViewGroup and TextView imports and the shadowOf static import then become unused, so they go too. Activity, Intent and View stay, because other parts of the file still use them. The two StandInBackend.answer strings must stay byte-for-byte the same JSON once OK is prepended. For purchased-recommend that means the body starts at the inner object and still ends with "}}". The learn-plan reply ends with "}}" in the same way.

The assertions do not change. The test still expects the recently learned title 亲子沟通课 to become visible within the polling window, and it keeps its existing checks on the empty purchase list. The code shows that the shared helpers behave like the old private ones: they time out after the same number of tries, look only at shown views, and return null on failure.